When ServerProcess starts a server, the launched process's output is redirected to a log file under target/logs whose name has a timestamp in it, and callers cannot find that file again. Tests need to read that output to check what the server did or to see why it failed.

ServerProcess builds the command line and starts the process with stdout and stderr merged. The output goes to a file named after mainClass plus System.nanoTime(), made absolute, under target/logs. That File is a local in the constructor, so only the public Process escapes. Because the name has a timestamp, a caller cannot rebuild the path, and it cannot easily search the directory either when several servers of the same class run. The decode process classes going in around this probably need their tests to inspect that output.

The simplest fix is to keep the reference the constructor already computes. I'll promote it to a public final field, log, next to process, and assign it where the local is now. That fits the class's existing style of a public final process field, so I won't add a getter. The path stays absolute, so it still resolves after the working directory changes. Nothing else in the constructor changes: the parent directories are still created before the process starts. A test should check that log exists once the process has started and that it contains the server's output.